The lyrics editing dialogs opened from the lyrics menu pass raw integer literals for their title, input hint, save button text and input type. Nobody reading the code can tell which strings the dialogs show or what kind of text field they use. These numbers also break whenever the resource table is regenerated. The synced and normal lyrics dialogs should reference their resources by name and describe the multi-line text input explicitly. The user-visible behaviour should stay exactly as it is today. The code should become readable and stop depending on fragile numbers.

In LyricsMenuClickListener, both branches build a dialog through d_2.U(fragment), then set a title, an input field, a positive button and a cancel button. The synced-lyrics branch uses title 2132017576 and hint 2132017947. The normal-lyrics branch uses title 2132017575 and hint 2132017946. Both branches use 2132018135 for the save button and pass inputType 131073. Only the cancel button already uses a named reference, android.R.string.cancel. Everything else is an opaque number tied to one particular build of the resource table.

The fix is to import the app's R class and use R.string.edit_synced_lyrics, R.string.paste_timeframe_lyrics_here, R.string.edit_normal_lyrics, R.string.paste_lyrics_here and R.string.save_action. I need to confirm that each of these names resolves to the id being replaced and that the two branches are not swapped. The synced branch is the one that feeds LyricsUtils.format output into the field. Its title id is the higher one, 2132017576, and its hint id is the higher one, 2132017947. 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I will write that as an OR of the two InputType constants rather than inventing a local constant, so the field stays a plain multi-line text field.

Other literals in this file stay as they are. The branch numbers 0 and 1 passed to LyricsInputCallback and LyricsDialogCallback must remain paired, as the existing comment says. They are branch selectors, not resource ids. The same kind of cleanup is going on in the download toast, the scan completion listener, the playback toast runnable and the audio-effects opener. I will keep the naming style consistent with those files.

No behaviour should change, so a test should open each dialog and check the displayed title, hint and button text against the named strings. It should also check that the input field's inputType still equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Saving from each dialog should still reach the matching callback branch.